The file-chooser code across the UI compares results and sets selection modes with bare integers: 0 for approval or files-only, 1 for directories-only. Comments are then needed to explain what each number means. Replace these magic numbers with their named JFileChooser meanings so the intent reads directly, without changing any behaviour.

In FileChooserUtil, the shared chooser's reset calls setFileSelectionMode(0), and the save loop keeps reopening while showSaveDialog(...) == 0. Comments such as "files-only mode (0)" and "0 is approval" exist only to decode those literals. The same pattern runs through the callers: LogFrame's save loop, ProtobufSettingsPanel, SaveBodyAction, the mirror-folder and Firefox-profile browse listeners, SaveTransactionsAction's directory mode, and the import/export panel's file mode. The fix is simply to write JFileChooser.APPROVE_OPTION, FILES_ONLY and DIRECTORIES_ONLY. These constants hold exactly the values being compared today, so behaviour is identical. I'll drop the comments that only translated numbers and keep the parts that explain cancel handling or the reopen loop.

I'm not wrapping this in a helper like "showSaveAndApprove". That would be more than the problem needs and would hide the loop structure. Other files probably carry the same literals, so I'll search for setFileSelectionMode( and dialog-result comparisons against 0 and convert them too. Since nothing changes at runtime, a test would at most check that getChooser() returns a chooser in FILES_ONLY mode with single selection, even after a caller has switched it to DIRECTORIES_ONLY.